Many names across the game code no longer describe what they do, and that makes the canvas and stage logic hard to follow. The briefing text lookup uses tables called KEY_CODES and TYPE_COUNTS, although they hold each stage's first briefing line and its line count. The district, grade and blade sprites are set up through frame methods named for logos, the HUD and banners. The saved value reset to 10 on a new game is called the saved stage. These should be renamed so they say what they mean. Behaviour must not change.

The canvas gets briefing text in three places: the splash sequence at mode 3, the state setup that reads the saved world, and advanceMessage. Each builds a line number by adding messageIndex to ResourceLoader.KEY_CODES[stageIndex], then passes it to ResourceLoader.getLine. advanceMessage also compares messageIndex with TYPE_COUNTS[stageIndex] to decide when the briefing is over and the state moves on. The arrays hold {49, 53, 54, 55} and {4, 1, 1, 3}. They are clearly a first line index and a line count per world. They have nothing to do with key codes or types. ResourceLoader also has a long run of TYPE_n constants whose values equal their own numbers, which tell a reader nothing.

I'm renaming the two arrays to BRIEFING_FIRST_LINE and BRIEFING_LINE_COUNT and keeping their values as they are. All three lookups move to the new names together, so the briefing reads and ends the same way. I'm dropping the TYPE_n block as well. Before I do, I need to grep the rest of the project for any use of those constants. In splitImage the parameter named type is really a frame count, and imagerows and imagecols are the wrong way round. They become frameCount, columns and rows. The loop still fills the images array at the same index, x * columns + i, so its output stays the same.

The sprite setup in the canvas has the same problem. The locked and unlocked district sprites call useLogoFrames, the grade sprite calls useHudFrames, and the blade sprite calls useBannerFrames. Each method loads a fixed frame table for one sheet, so I'm naming them after that sheet: useDistrictFrames, useGradeFrames and useBladeFrames. The renames go into SpriteAnimation too. There, frameTable becomes frameSequence, dur becomes startTime because frameAt subtracts it as the animation's start time, and setOffset becomes useImpactZoneFrames because it also loads a frame table and clears the loop flag. I'm also deleting the unused *_FRAME_LEN constants. I need to check that every call site for each renamed method is updated. The compiler will flag any I miss.

For saved progress, a new game or a reset calls setSavedStage(10). GameStage then reads getSavedStage() into lastStage and passes it to startStage as its third argument. When a stage is finished it writes its own stageIndex back through setSavedStage. The reset to 10 suggests the value is really lives. The setter therefore becomes setSavedLives and the getter becomes getSavedLives. Only the accessor names change. The record layout in SniperMIDlet stays as it is, so existing saves still load. I'll leave the local name lastStage and the stageIndex passed back in alone, since what they really hold still needs a closer look.

On the SniperMIDlet side, GameStage calls showMainMenu when it goes to state 3, and it calls updateTimer(gameTime) before it goes to state 0. These work as a pair of clock calls, so they become resumeClock and pauseClock. I still need to check what their bodies do before I trust those names.

Nothing here should change at runtime. The checks are a clean build and a quick manual run. A briefing for each world should show the same number of lines and then move to state 1. The district, grade and blade sprites should draw as before. A new game should still start with 10 in the slot that setSavedLives writes. If there is a unit test, it should check that BRIEFING_FIRST_LINE and BRIEFING_LINE_COUNT still hold the values listed above.